The label send screen misbehaves in three ways. The screen-on lock is sometimes still held after the screen stops. This happens when the screen has paused and resumed more than once, or when the hold's timeout has already run out. The NFC tag is left open after a write. On two panel types, a label taken away mid-refresh shows an error, but the screen keeps polling. If the label comes back, the failed transfer can silently carry on. Each of these should end cleanly.

The wake lock is created in onCreate with the default reference counting. onResume acquires it each time it runs, while onStop releases it once. After a pause/resume cycle, there are more holds than releases, so the lock stays held. A timed acquire that has already expired makes the count harder still to reason about. I could track a held flag myself and guard release with isHeld. Switching the lock to non-reference-counted right after newWakeLock is simpler: any number of acquires becomes one hold, and one release ends it. The test should pause/resume, stop, and assert the lock is not held. It should also advance the clock past the timeout (11 minutes) and check that stopping still works. writeTag(tntag) runs in a path that never closes the tag, so I'll wrap it in try/finally and close tntag there, even when the write throws.

In the two refresh-polling loops, a failed poll catches the exception and posts Unable_to_refresh_error to the dialog. The while(true) loop then continues, so the only exit is a reply starting with 0x00. I'll return false from the catch in both loops and fix the comment that says polling continues. The test should cover panels 2 and 3. It loses the tag at refresh, waits for the error, then hands the label back. It should check that the same dialog is still showing the error.